The upload screen no longer compiles: the Java compiler reports an unreported IOException wherever it calls `MediaMetadataRetriever.release()` to pick a video cover frame. The build has to succeed again. Extracting a cover frame must behave as before, and a failure while releasing the retriever must never crash the upload.

The cover-frame method in `UploadActivity` calls `retriever.release()` in three places. It is called on the success path before returning the bitmap, and again in the `IllegalArgumentException` and `RuntimeException` catch blocks. Against the current Android SDK, `release()` declares a checked `IOException`, which none of these handlers cover. That is why the compile fails. `MediaMetadataCutActivity` hits the same problem, so its own release helper also needs to catch `IOException`. `SrtTimePickerBar` needs its bare `media.release()` wrapped too.

I'll add a small private `releaseRetriever` helper that catches `IOException` and prints the stack trace. All three call sites will go through it, so the try/catch isn't repeated three times. I could move the release into a `finally` block or use try-with-resources, but that would restructure the method and its early-return logic more than this build fix needs. Swallowing the exception matches how the method already treats extraction errors. A failed release should not turn a successful frame grab into a crash. A test should check two things: a valid video still yields a bitmap, and an unreadable source returns null without throwing.